The avatar screen calls the picture-selector library through short letter names such as PictureSelector.a and PictureSelector.g. These don't match the library's named API and are hard to read or keep in step. The screen should use the library's real entry points, with avatar picking behaving as it does now.

In openPicker, MyHeadImgActivity builds its PictureSelectionModel from PictureSelector.a(this). In onActivityResult for request code 188, it reads the chosen media with PictureSelector.g(data). Only the first item is used, and its path comes from c(). Other screens are moving to the library's real names: create in the media grid adapter, and BroadcastManager, PermissionChecker, SdkVersionUtils, ScreenUtils and PictureFileUtils in the ask screen. So this screen should use create for the entry point and obtainMultipleResult for the result list. Those two are unambiguous. I'll keep this step narrow and leave the builder chain alone (j, m, z and so on) and LocalMedia.c(). I can't confidently say which named methods those map to, and a wrong guess would quietly change picker behaviour.

The result handling still reads selectList.get(0) without checking the list, so an empty result would throw, same as before. I'm not changing that here. Other callers of the short names in files I haven't touched still need a look. A test should open the avatar picker, pick an image, and check that the first item's path reaches the avatar file unchanged.